In RateDialog, the shared preferences named "RateDialog" are opened with a bare 0 as the mode. A reader has to know the platform constants to see what that means. The mode should be stated by name so the intent is clear and lint stops flagging these calls. Storage behaviour should not change.

Right now clearLaunchTimes and optOut both call context.getSharedPreferences("RateDialog", 0) and then edit the "rta_launch_times" and "rta_opt_out" keys. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant makes the intent readable and keeps the same file and the same access mode. Nothing about what is stored changes, so existing saved launch counts and opt-out flags stay readable. I don't want a new local constant for the mode, because the platform already has the right name for it.

There are probably other getSharedPreferences calls for "RateDialog" elsewhere in this class, or in code that loads launchCount and optedOut. I still need to check those so every access uses the same spelling. A test should confirm that after optOut the "rta_opt_out" flag reads back true, and that after clearLaunchTimes the "rta_launch_times" key is gone and launchCount is 0.